The top-score detail screen's presenter builds its local-data subscription on an observer type with unclear method names (`a`, `b`, `g`), and its refresh calls a service method that probably doesn't match the API. The cached top scorers should reach the view through the standard RxJava observer callbacks. Refresh should use the service's top-scorer request, so the screen builds and behaves like the other presenters.

Right now `loadTopScores` subscribes to `TopPlayerLocalDataSource.getDefault().observePlayers()` with an anonymous subclass of `f.a.r.a`. That class overrides `a()`, `b(List<TopScoreModel>)` and `g(Throwable)`, and it is unclear which callback is which beyond `b` forwarding the list to `view.showTopScorers`. `refreshTopScores` calls `service.getTopScores()`. `StatsPresenter` requests the same data through `repository.getTopScorers()`, so that is probably the real name. I'll switch the local subscription to RxJava's `DisposableObserver`, with `onComplete`, `onNext` and `onError`, and keep the behaviour the doc comment describes. `onNext` passes the list to the view. Completion and errors stay ignored.

I'm keeping an observer subclass rather than lambdas because `BasePresenter.subscribe` takes an observer object. It probably tracks it as a disposable, which is worth a quick look. `StatsPresenter`, `TeamListPresenter` and `DetailMatchdayPresenter` need the same swap so none of them still use the old type.

A test should check three things:
- A list emitted by `observePlayers` reaches `showTopScorers` unchanged.
- An error from that stream leaves the view untouched.
- A failing refresh still calls `showRefreshing(false)` through `onErrorMessage`.